Several helpers carry names that don't match what they do. One is the suspend function RestoreActivity calls to read a backup archive, which is named as if it loaded a single item. Rename these helpers so callers can tell what they do without reading their bodies.

RestoreActivity builds a ZipSource from the intent data and launches a coroutine on Dispatchers.IO that calls loadItem. That function actually works on the whole archive. It resolves the file, shows the preview, enables one checkbox per part it finds, and shows the invalid toast if nothing usable is there. "Item" reads like a launcher item, which is misleading here. I'm renaming it loadArchive, keeping the CoroutineScope receiver, the signature and the IO dispatch as they are. The same cleanup gives Utilities.interpolateClamped the name interpolate, because it calls Logger.interpolate and nothing there clamps. It also turns DrawerTabsFragment's duplicateFolder into renameTab, since that method adds a copy under the new title and removes the tab at the old index.

This is a pure rename, so behaviour doesn't change. The loading flag still gates the restore button. Every caller has to be updated: here, that means the import and the launch call. Any remaining references elsewhere need a search. A build that compiles is the main check. If an existing restore test exists, it should still pass on both a valid archive and an invalid one.